On the call screen, when the camera permission is missing and the user taps the enable-camera button, the app asks for the permission. If the user grants it, the app then declines the incoming call instead of turning the camera on, and the user still has to tap the button again. Granting camera access from the camera button should turn the camera on, and a grant that came from the decline path should still decline.

Right now both the enable-camera click handler and the decline path in declineIncomingCall call permissionManager.requestPermissions with the same cameraRequest. They all land in one onCameraPermissionGranted callback, and that callback always calls declineIncomingCall(). So a grant that came from the camera button declines the call, which is plainly wrong. The button comment even admits the user has to press it again after the grant. The callback has no way to tell which request produced it, because both use the identical request object.

I'll add a private boolean field on the brick, declineOnCameraGrant. Each request site sets it just before asking for permission: false in the camera button's else branch, true in declineIncomingCall's else branch. The grant callback then either retries the decline or calls callActions.enableCamera(). Making two separate permission requests would be cleaner in principle, but the callback interface only exposes the one grant hook, and I'd rather not reshape CallPermissionLogic for this. The flag records only the most recent request, so if both requests are in flight, the latest one wins. That seems acceptable. The comments on the callback and the button should be updated to match. A test should grant the permission after a camera-button request and check that enableCamera runs and no decline happens. It should also grant after a decline request and check that the decline is retried.